Saving a graph-math definition from the dyno page's math dialog uses names that no longer match the rest of the code. The settings parser behind the "graphMath" preference is called parseFrameList, which says nothing about what it reads. The object told to refresh after a save is still typed as the old store with its reload method. The dialog should build against the current names and keep the same save-and-refresh behaviour.

Today the save handler in PageActionClickListener reads the trimmed name, unit and formula, then parses the "graphMath" preference with TuneUtil.parseFrameList to get the next id and the saved list. A new definition gets an id of max(nextId, maxOnDisk + 1) and is saved with the counter at id + 1. An edit replaces the entry that has the same id and writes nextId back unchanged. Either way the dialog is dismissed and the layout object, cast to MathStore, is told to reload, with "MATH_" + id for a new entry or null for an edit. The parser now goes by parseGraphMath, and DynoHelper.loadGraphMath and DialogActionTask switch to it too. The refresh target becomes StageProgressListener, whose refresh call is c(String, ...). The name c is unclear, but it takes the same two arguments as reload did.

I'm only renaming here, not changing logic. The id arithmetic, the dismiss-then-refresh order and the null selection on edit all stay as they are. The cast of this.layout has to match what the caller actually stores there, so I still need to check where the listener is built. Otherwise it fails with a ClassCastException at click time. The other parseFrameList call sites also need a look. A test should check that adding a definition refreshes with "MATH_<id>" and moves the stored counter to id + 1, and that an edit passes null and leaves the counter unchanged.